The couple-rooms grid content lambda is typed against classes and members with unclear names: q2.p_2, q2.k_2 and q2.i_2, plus members such as b, d(), c() and a(). Nobody can tell from reading it that this is a constraint-layout scope being reset, handing out references and tracking a helpers hash. The screen's behaviour is fine. The problem is that the code is hard to read and maintain, and it does not line up with the library it actually uses. I want this class and its sibling constraint-layout content lambdas written against the real Compose ConstraintLayout types and methods, with their behaviour unchanged.

Today, CoupleRoomsGridContent holds its scope as a q2.p_2. In invoke, if the composer cannot skip, it does the following. It reads scope.b as a snapshot and calls scope.d(). It works out the scope change flags and may skip to the group end. Otherwise it takes a card reference through scope.c().a() and lays out the grid. Finally it compares currentScope.b with the snapshot and calls onHelpersChanged when they differ. This is exactly the shape of the ConstraintLayout content lambda. The snapshot is the helpers hash code, d() is reset, c() is createRefs, and a() picks the first reference. q2.k_2 is the base scope and q2.i_2 is a constrained reference.

The fix is a straight mapping onto the library API, with no new behaviour. The field and constructor parameter become ConstraintLayoutScope. The snapshot and the final check go through getHelpersHashCode(). d() becomes reset(). The local currentScope is typed as ConstraintLayoutBaseScope. The card reference becomes a ConstrainedLayoutReference taken from createRefs().component1(). I keep currentScope typed as the base scope rather than tightening it to ConstraintLayoutScope, because that matches the structure already there. getHelpersHashCode probably lives on the base scope, but I need to confirm that so the final comparison compiles. The composer calls in this file already use getSkipping, skipToGroupEnd and changed, so the composer side needs nothing here.

The same renaming has to happen in the sibling lambdas: RoomListItemContent, ChatInputContent, HostOnboardingContent, and the others built the same way. Some of those also still carry unclear composer and state types, which become Composer and MutableState. Every caller that builds CoupleRoomsGridContent must now pass a ConstraintLayoutScope, so I should check the construction sites. The inline comment still mentions "scope.b", and it is worth updating to say helpers hash code so it matches the new call.

The ordering is the delicate part. The hash must be read before reset(), and compared after the content has run. The skip path must not call createRefs(), yet it must still assign currentScope so the comparison works. I am not reordering anything, only renaming, so both properties carry over. A test should check that onHelpersChanged is called only when the helpers hash after composition differs from the value taken before reset. It should also check that a skipped recomposition creates no references. Both should behave identically before and after the change. Beyond that, the main check is that the project compiles against the real ConstraintLayout artifact.